In the protocol subtitle code of PayFingerForChoicePresenter, the list produced by splitting the protocol title on "**" is called `str`. That name reads like a single string. This makes the index and length math for the clickable span harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now the presenter splits `getProtocalTitle()` on "**" and stores the result in `str`. It checks that the list has more than one element and joins the first two parts into `completeInfo`. The clickable span then runs from `str[0].length` to `completeInfo.length`. Calling a list `str` makes `str[0].length` look like a character lookup, not the length of the first segment, so the span bounds are easy to misread. I'm renaming it `titleParts`, which says what it holds and matches the comment above it.

Only the local name changes. The `size>1` check, the concatenation, the span range and anything past the second segment being dropped all stay the same. The `asModel` in ThirdPayHelper gets a similar rename, `str` to `json`, so its name says what it holds. No new test is needed. The example "Read **Terms" should still give "Read Terms" with range 5..10.